When the service drops a session, statements on the connection fail outright. The connection's own requests already log in again and carry on, but plain executes, prepared updates and batches do not. Statements should fail over the same way. The retried call should return its normal result and leave warnings saying a new session was used and how many login retries it took. A prepared statement's bound bytes must reach the new session as real values. Bytes passed to setBytes should go out as they were when bound, even if the caller later refills the same array. After setTransactionIsolation, getTransactionIsolation should report the new level.

Today the statement's single execute path calls connection.ensureTransactionStarted and then request.send, and executeBatch builds its messages, posts them and reads the update counts. If the session has gone, the resulting SQLException goes straight back to the caller. Only the connection's own requests are routed through handleFailover. So after service.dropSessions, a query, an update or a batch on an open statement simply breaks, while the connection itself could have recovered.

I want one helper, withFailover, that wraps each attempt. It starts the transaction, runs the send, and on SQLException records loginRetryCount, hands the error to connection.handleFailover with the base connection's warnings, and loops. If a later attempt succeeds, it adds warning 18006 with the retry count. The batch body has to move inside the attempt whole, including building the messages, because the messages are what must be rebuilt. The key detail is the statement's parameters array. It appears to remember values already sent so a repeat can go as a marker. A fresh session knows none of them, so the helper resets parameters to an empty array before retrying. That way the bytes go out in full and not as a marker the new session cannot resolve. Retrying at the statement rather than pushing everything into the connection keeps the parameter reset local, where the state lives.

The refill problem is probably tied to the same remembered values. setBytes keeps the caller's array by reference, so a caller who changes bytes[0] between executes can change what was bound, and likely what is compared as a repeat. Cloning in BaseJdbcPreparedStatement.setBytes, with null kept as null, fixes what goes out at bind time. Separately, setting the isolation level only sends the message. Storing the level in protocolSettings (id 39, through a new setInt) lets getTransactionIsolation report it, and probably lets a new session pick it up. The session test's assertion about the login level has to change to match.

Tests should pin down several things. A SELECT after a dropped session returns its rows. The first warning mentions a new session and the next says "1 login retries". An UPDATE after another drop reports 2 rows. A batch after a drop yields { 1 } and the stored bytes equal X'040506'. Refilled arrays are stored as 1, 11, 21.